The surveillance tracker object goes by different field names in different classes: `surveillanceManager` in the more-window helper and `downloadHelper` in the surveillance activity. Neither name says what the object is. Both should use one clear name so that the callbacks and readers know what they are calling.

In MoreWindowHelper, the `SurveillanceListener` returned by `SurveillanceTrackerFactory.getTracker` is stored in `surveillanceManager`. SurveillanceActivity stores the same kind of object in `downloadHelper`. Neither name matches what the factory hands back, which is a tracker. That hides the fact that `onEnable`, `onDisable`, `onDeleteItem`, `onEnterUi` and the other calls all go to the same listener. I'll rename both fields to `tracker`. This is a pure rename: the type, the initialization and the order of calls stay the same, including the `onEnterUi` and `onExitUi` pairing in the activity.

The helper's field is package-visible, so EnableSurveillanceCallback, DisableSurveillanceCallback and DeleteAlarmsCallback read `helper.surveillanceManager` directly. They have to switch to `helper.tracker` at the same time, or the build breaks. I should also search the rest of the project for other uses of the old names. No behavior changes, so I don't need a new test. A compile plus the existing flows for enable, disable and delete is enough to confirm the rename.